The message classes in this package, Identification among them, are built on an unclearly named base class and helper types. They do not plug into the standard Wire runtime that the rest of the messaging code is moving to. Identification should be a proper Wire Message: it should be built with the usual adapter, proto3 syntax and ByteString unknown fields, and expose unknownFields() and the standard cached hash. It should also compile under normal Java constructor rules. Its existing behaviour must stay the same: empty-token default, equality, hashing and toString. Otherwise it cannot be used alongside Envelope and the other migrated messages.

Today Identification extends yf0.k_2 and uses opaque types for its encoding (yf0.g_2), syntax (yf0.q_2) and unknown fields (nm0.m_2). It reads unknown fields through a() and caches its hash in a field named c. The constructor runs two ci0.k_2.f null checks before calling super. Ordinary Java does not allow statements before the super call, so that ordering has to go regardless. The adapters for Identification, Envelope and Ping are being moved onto ProtoAdapter, ProtoReader and ByteString. Identification's decode will then hand it a ByteString from endMessageAndGetUnknownFields, so the message class has to follow.

I will make Identification extend com.squareup.wire.Message. The static block will build the adapter with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3, and the constructor will take a ByteString. equals and hashCode move to unknownFields() and the inherited hashCode field. The caching rule stays as it is: 0 means not yet computed, so a zero hash is recomputed each time. Message also requires newBuilder. Identification has no builder and is only built through its constructor, so newBuilder will throw UnsupportedOperationException. I considered writing a Builder, but nothing needs one, and it would be one more piece to keep in step with the adapter. The class type is still obtained through y_2.a.b, and the adapter constructor now expects a KClass. I still need to check that this value has that type.

Moving super first changes one edge case. A null unknownFields now reaches Message's constructor before our own check runs. Whatever Message does with it happens first, so the failure may look different. The token null check still runs before the field is assigned. That matters because hashCode calls token.hashCode() without a guard. toString is unchanged. The surrounding code, Envelope's use of Identification and the remaining adapters, will probably need the same renaming.

Tests should cover several things. Decoding bytes with no tag 1 yields an empty token. An empty token is not written by either encode path, and encodedSize agrees with that. Unknown tags survive a round trip. Two instances with equal token and unknown fields are equal and hash the same. newBuilder throws.